The book preview screens launch media and readers through long methods whose local variables carry throwaway numbered names such as bundle1, iBook1, book2, file2 and i1. In the video and audio launch path of the mobile preview activity, one Bundle is filled in several places and handed to different players, and its name says nothing about what it holds. Readers have to trace each variable back to its declaration to know what it is. I want these locals to have descriptive names, with no change in what any screen does or what extras each player receives.

In the mobile preview activity, when the selected book's asset type is video or audio and no time-index file exists, the code calls parseVideoToc, creates an Intent for LinkVideoPlayer and fills a Bundle named bundle1. That bundle gets the orientation, bookshelf, inline and playing flags, the parsed TOC, the title, the book ID, and isOnline twice: first false, then the negation of isBookDownloaded. A classID is worked out after that. The Kaltura and Vimeo branches add a videopath, set isOnline back to true, add a streamType and the classID, attach the bundle and call startActivityForResult with request code 1. The local-file branch sets isOnline to false and adds mediathumbnail and mediapath when mediaFile is non-null. It may swap the intent for AudioMediaPlayer, sets the VIDEO streamType and uses mContext.startActivity. When mediaFile is null it still attaches the VIDEO streamType and starts the intent for a result.

The problem is only how easy this is to read. Across roughly a hundred lines the one object that decides what the player receives is called bundle1, and nothing in that name says it carries the video launch extras. The same habit shows up in the collection preview activity: iBook1 is the collection-side book in the favourite update, book2 is the collection book being reset after a delete, file2 is the time-index.json file, and i1 is the AudioBookActivity intent. I want to give each of these a name that says what it is: videoBundle, collectionBook, timeIndexFile and audioBookIntent.

I could also pull the shared bundle setup out into a helper, because the Kaltura, Vimeo and local branches repeat the same attach-and-start pattern. I am not doing that here. Those branches differ in which start call they use (startActivityForResult versus mContext.startActivity) and in which isOnline value ends up winning, and the comments around them describe exactly that order. Restructuring would make it harder to show that behaviour stays the same. A plain rename keeps every put, every overwrite and every start call in its current place and order.

The main risk is an incomplete or colliding rename. Every use of bundle1 in the method has to move to videoBundle, including the nested Kaltura and Vimeo branches and both paths of the local branch; a missed one would fail to compile. I also need to check that no other videoBundle, collectionBook, timeIndexFile or audioBookIntent is already declared in the enclosing scopes, because Java rejects a local that shadows another local. The intent variable is reassigned in the audio case, so I am not touching it here. The existing comments mention isOnline and branch behaviour, not the old variable names, so they stay accurate.

Beyond the two activities, other files probably carry similar numbered locals and get the same treatment. Each one needs the same scope check. Since only local variable names change, no caller, layout or string resource needs to be updated.

A test should pin down that the extras each player receives are the same before and after the rename. For the video path that means checking the keys and values on the launched intent. isOnline should be true for the Kaltura and Vimeo launches and false for a local file with a media path. streamType should match each branch. classID should be present on the streamed launches. mediapath and mediathumbnail should be present when the media file exists. The target class should be AudioMediaPlayer for audio. On the collection side, the favourite update and the download reset should still change the same books.